The notification list data source hard-codes 20 as the row count in its server request. The page size should come from one named value in the class, as in the order list data sources, so changing it means editing one place.

Today fetchItems calls GetNotificationMsgList(userId, page, 20). The literal 20 is the only place the row count is set, and the key and pageSize arguments never reach the request. I want the call to read the class's pageSize field instead of the fixed 20 the comment gives. The order list data sources are making the same move toward their limit value. The fetchItems parameter is also named pageSize and shadows the field, so I have to write this.pageSize. A bare pageSize would quietly send whatever the paging library asks for. That is a different behaviour, and the comment says the argument is deliberately unused.

I still need to confirm that the field is declared and set to 20. With that in place, the request stays the same and only the doc comment needs rewording. A test should check that GetNotificationMsgList receives userId, the page and 20, whatever the load size in the paging library's request.